When the layout for the background picker lacks the third value text view, the failure reports the mood icons view as the missing ID instead. It should name the view that is actually absent, so layout mistakes can be traced quickly.

The lookup code tracks the view it is about to look for in missingId, presumably so that a failure path after these nested checks can report which ID could not be found. For thirdValueText, though, missingId is set, the view is looked up, and then missingId is immediately overwritten with R.id.moodIcons before thirdValueText is checked for null. Both null checks happen together afterwards, so a missing thirdValueText is blamed on moodIcons. The earlier views each get checked right after their own lookup, which is why only this step is wrong.

I will follow that same pattern here. I'll check thirdValueText first, and only then set missingId to R.id.moodIcons, look up moodIcons and check it. The BackgroundPickerBinding construction and its arguments stay the same. A test should inflate a layout missing thirdValueText and assert that the reported ID is R.id.thirdValueText. A second case with only moodIcons missing should report R.id.moodIcons. When every view is present, a binding should still be returned.